The factory methods that build modules still take the in-house reader type, JsonReader2. The rest of the JSON layer is moving to Jackson's streaming parser. These methods should accept Jackson's parser type directly so they still fit the adapter's parser map and compile with the migrated code.

ModuleFactory2 extends JsonTypeAdapter<Module> and passes MODULE_MAP to its super constructor. That map binds names to static factories: createRevueModule, createAboutModule and createShopModule. Each factory currently takes a JsonReader2 and forwards it to JsonParser2.parseObject along with the target class (RevueModule, ProfileModuleInfo or ProfileModule). Elsewhere, parsers and registrars are moving their parse signatures to com.fasterxml.jackson.core.JsonParser. The map's function type probably changes with them, and if it does, these method references stop matching.

The fix is a signature change only. I import Jackson's JsonParser and change each parameter type, leaving the bodies alone. One wrinkle is naming: this package has its own generic JsonParser base class, so the import has to win inside this file. That is fine here because the file never refers to the local base class. JsonParser2.parseObject must accept the Jackson type, and that still needs a check. A test should deserialize each mapped name and assert that the expected concrete class comes back.